In BattleScene, the method that begins a battle is named getWalkerScreenX. Its doc comment describes starting a battle, but the name suggests a coordinate getter. Callers read misleadingly. It should get a name that says it starts a battle, with behaviour unchanged.

The method sets the canvas state to 5, resets the engine through GameManager, and starts a background thread running a BattleLoader for this scene. Its doc comment already says it starts a battle. The name getWalkerScreenX points to a getter returning a walker's screen X position, which it is not, and it returns nothing. The mismatch makes its two call sites confusing. One is in the patrol loop, where the walker comes in range of a Patroller and fighting is set. The other is AnimScript's case 4, which casts the host to BattleScene.

I am renaming it to startBattle and leaving the body alone, which is a purely mechanical change. Both callers need updating in the same step, or the build breaks. I should also search the project for any remaining references to the old name. There is no behaviour to test beyond the build compiling and a battle still being entered in both situations: walker contact, and script command 4.